A loading holder's full-versus-preview status should be read live, at the moment it is asked for, the same way its in-progress state already is. Today it is read like a fixed property. That risks skip-or-restart decisions and the reported load kind working from a value that no longer matches the load.

Right now `loadFromHolder` reads `holder.isFull` as a plain property in two places. It returns early when a load is in process with the requested fullness. When a preview load is running and a full one is wanted, it cancels through `attachmentLoader.cancelLoading` and fetches a fresh holder. `AttachmentStateInteractor.isLoadFull` reads the same property and falls back to `true` when no holder exists. `inProcess()` is already a call, so fullness being a field is the odd one out. If the holder can move between preview and full, a field probably no longer describes it well.

I'll turn `isFull` into a method on `LoadingHolder` and update every caller. A custom getter would leave call sites untouched, but it hides that the value is worked out on each read, and it stays inconsistent with `inProcess()`. Other callers probably exist outside these files and still need a look.

The logic stays as it is: a null holder or a missing attachment completes immediately, and no holder still means full. Tests should pin three things. An in-process load with matching fullness is a no-op. A running preview is cancelled and restarted when a full load is requested. `isLoadFull` returns `true` when there is no holder.